When the payment choice dialog is open and the screen is made again, as when the phone is turned, the dialog that comes back does not show what it showed before. It may lose its texts and rows, or fail to come back at all. For example, after saving a new community nickname and turning the phone, the dialog should still list the same payment ways, with the same title, message, description and warning. A user in the middle of paying must see the same choices. Existing callers should keep building the dialog the way they do now.

Right now PaymentListDialog takes everything through one large primary constructor: the cancel flag, title, message, desc, warning, the DialogListType, a SendPriceInfo and about twenty SendItemInfo values. Each is held as a plain property, most of them vars. The rows are built once, when the view is created, from `type` and from whichever price infos are non-null. Nothing is stored anywhere the system keeps across a recreation.

That is the cause. When the activity is made again, the fragment manager rebuilds the dialog itself through a no-argument constructor and hands back only the saved arguments bundle. This class has no such constructor, and its fields live only in the old instance. So the restored dialog probably cannot be made at all, and even if it were, every field would be gone and the list would come out empty or wrong.

I'll make the primary constructor empty and add a secondary constructor with the exact same parameter list, so every existing call site, including the companion object's helpers, still compiles. That constructor packs each value into `arguments` under its own key. The public names stay, but as read-only properties that pull from `requireArguments()`, with a small helper that casts a serializable entry to SendItemInfo. The fragment arguments are the standard channel: they come back before onCreate and before the view is built, so the row-building code does not need to change. Saving the fields in onSaveInstanceState would also work, but it needs a no-arg constructor anyway and splits the state across two places. Retaining the instance or simply dismissing on rotation would either be fragile or drop the user's choice.

SendPriceInfo I will not put in whole. I'll store its `ok` and `superok` items as two entries and put it back together only when both are present. If either is missing, sendPriceInfo reads as null. A caller that passed a SendPriceInfo with only one side filled would now see null, so that needs a look at SendPriceInfo's fields and at how it is used. SendItemInfo and DialogListType have to be Serializable for putSerializable to take them. The enum is fine, but SendItemInfo still needs a check. `title` and `desc` are non-null by contract, so reading them with `!!` matches the old types, while message and warning stay nullable.

The properties turn from vars into vals. Any code that assigns to `type`, `title`, `sendPriceInfo` or one of the item infos after building the dialog will stop compiling, and I need to search for such writes and move those values into the constructor call. Since the getters go to the arguments each time, reading them before arguments are set is not a concern here, because the secondary constructor always sets them. Only the system's own no-arg path depends on the restored bundle. Callbacks and other state not in the arguments are not covered, so I still need to check how the click handling reaches its caller after recreation.

The test should walk the real flow. Open the community tab, go to settings and the nickname edit screen, type a new name, wait for Save to enable, press it, and capture the shown PaymentListDialog. Record its visible texts and the item count of the guide RecyclerView's adapter. Then recreate the activity, find the dialog again, and assert that the new texts contain all the old ones and that the row count is equal. That checks both the strings and the price-info-driven rows.